The shared fragment base class, BaseFragment, does not read cleanly against the standard support library. Its fragment manager and transaction fields use types with unclear short names. Its fragment-switching helpers call methods with single-letter names, and it reaches the event bus through an equally unclear entry point. Its showMessage also delegates to an activity helper that the reworked BaseActivity no longer matches. I want BaseFragment to compile against the real support-library and EventBus APIs, and to call the activity's current toast helper. Fragment switching, animations and event subscriptions must keep working exactly as they do now.

Today BaseFragment declares its fragment manager as `ak` and its transaction as `ay`. It builds every switch with chains like `fragmentManager.a()`, `transaction.a(in, out)`, `b(current)`, `a(bodyId, fragment)`, `c(fragment)` and `h()`. In onCreate it subscribes with `a.a.a.c_2.a().a(this)`, and in onDestroy it unsubscribes with `...d(this)`. These names are unclear. Anything else in the project that now uses the named support classes, such as the rewritten BaseActivity, expects a real `FragmentManager`, so this class no longer fits with them.

The mapping follows from how each call is used. `ak` is what `getFragmentManager()` returns and what the adapter passes to its pager superclass, so it is `FragmentManager`. Its no-arg `a()` yields the transaction, so it is `beginTransaction()`, and `ay` is `FragmentTransaction`. On the transaction, the two-resource call made before any add or hide is `setCustomAnimations`. `b(fragment)` on the outgoing fragment is `hide`. `a(bodyId, fragment)` on a fragment not yet added is `add`. `c(fragment)` on one already added is `show`. The trailing `h()` is `commit()`. The subscription pair is `EventBus.getDefault().register(this)` and `unregister(this)`. I use the fully qualified `de.greenrobot.event.EventBus` inline instead of adding an import, to keep this file's import block limited to the fragment types.

I am deliberately keeping the semantics identical rather than tidying them. I could switch to `commitAllowingStateLoss` or `replace` instead of hide/add. Either would alter back-stack and lifecycle behaviour for callers that rely on hidden fragments keeping their state, so `commit()` and hide/add/show stay. The add-first-fragment path must still call `commit()` only when `resumed` is true, exactly as it does now. The `fragmentManager == null` fallback to `getFragmentManager()` stays as well. Both animated switchers keep their direction pairs: right-in/left-out for forward, left-in/right-out for backward. The plain from/to switcher stays unanimated.

The edge cases are the ones the current branches already handle. One is a target fragment that `isAdded()` versus one that is not. Another is `currentFragment` being updated after each animated switch. The third is the register/unregister pairing across onCreate and onDestroy. If these stay in the same place, a fragment that is created and destroyed repeatedly does not leak a subscription or double-register. Whether EventBus complains about subscribers with no handler methods still needs a look. Since this is the same underlying registration, though, behaviour should not change.

`showMessage` now has to forward to `activity.showToast(text)`. The toast helper is being renamed to match elsewhere: HttpRequestHelper moves to `ImageUtil.showToast` too. The public `showMessage` name on the fragment stays, so subclasses calling it need no edits. FragmentTabAdapter gets the same treatment. It extends `FragmentPagerAdapter`, takes a `FragmentManager`, uses `remove` plus `commit` plus `executePendingTransactions` when replacing fragments, and overrides `getItem`. The subclasses of BaseFragment probably reference some of these fields and need checking once the types change.

A test should pin down several things. A forward switch to an unadded fragment hides the current one, adds the new one into `bodyId` with the right-to-left animation pair, and updates `currentFragment`. Switching to an already added fragment shows it instead of adding it again. The initial add commits only when resumed. The fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. `showMessage` ends up in the activity's toast helper.